The ping manager reports its chosen host through a login-flavoured callback from the presenter layer, which fits neither the launcher screen nor tests. It should report ping results through a ping-specific callback contract, so any screen or test harness can receive the fastest host cleanly.

Right now PingManager takes a LoginCallback in its constructor and keeps it as its listener. When a round finishes and the chosen host is empty, it asks the fetcher to load the next page. Otherwise it calls listener.onSuccess(host) and then saveResults(). The manager only needs somewhere to send the chosen host, but the type it depends on comes from the presenter package and carries login meaning. So the launcher activity, and any test that drives the manager, would have to pose as a login callback. I'd rather point the manager at a small sink in the ping callback package. That sink has a method that applies the chosen host, plus error reporting, a readiness check and a reset hook for its callers. Renaming onSuccess inside LoginCallback would still leave the dependency on the presenter package in place.

The empty-host path and saveResults stay as they are. I'm not touching the odd assignment of fetcher from isReady() here. Every other implementer of LoginCallback, and every place that builds a PingManager, still needs a check so that it passes a sink instead. The main activity becomes one of those sinks. A test should build a PingManager with an inline sink, call reset, and wait until applyHost receives a host. It should then check that the per-domain reports recorded a response time for the reachable domain and -1 for the closed one.